Several screens in this file call string helpers, collection helpers and a function-reference type through short names whose meaning is unclear, such as x0e, m74 and wz8. Examples are the blank-label check, the casts of remembered close and share references, and the single-entry test that decides the animation delay. Comments repeat the same names, so the code is hard to review and to reason about. I want these call sites and their comments to use descriptive names that say what each helper is. Behaviour must not change in any way, including the "Label must not be blank" report and the animation timing.

Today the label check calls x0e.n0(label) and, when it is true, reports "Label must not be blank" through UiInlineClassHelperKt.c. The close and share references pulled from the composer are cast first to wz8 and then to e78 before they go to ComposeScreens.statusScreen. The animation code sets delayMillis to 0 when the item is not current or when m74.Y(entries).size() == 1. The logic works. The problem is that nobody can tell from x0e, m74 or wz8 that these are a string-utility holder, a collection-utility holder and a callable-reference type. The nearby comment about the timing also names m74.Y, so it has the same problem.

I am renaming the referenced types to StringsKt, CollectionsKt and KFunction at the source and updating every reference. I am not adding local wrappers or explaining the names in comments, because Java has no type aliases and a wrapper would add an indirection at every call. The same names show up in other files, such as ComposeComponents2, CommonUiUtils and ComposeScreens3, so the rename has to cover all of them or the build breaks. Comments that mention the old names, like the one above the delay logic, should change along with the code. I am keeping the double cast (e78) (KFunction) because only the intermediate type's name changes. Helpers that stay opaque, such as ku8 and n74, are out of scope here.

Nothing in the control flow moves, so a test only has to pin down behaviour that already exists. A blank label still triggers the report. The outgoing item still gets 75 ms with no delay, and the current item still gets 150 ms with a 75 ms delay. The delay drops to 0 when there is exactly one entry. statusScreen still receives the same close and share references. A full compile should confirm that no code reference to the old names is left anywhere.